Sharing a link from the link-sharing screen does not work as intended. The callback's background step converts the stored spec instead of loading the entry, and the entry is then passed to the presenter's generic entry handler. The wanted outcome: the real entry (possibly null) is looked up and its link is shared before the screen closes.

In LinkSharingCallback, run() gets the repository from the async runner and calls toEntrySpec on the stored entrySpec. The comment says this step should resolve the spec to an entry that may be null, but toEntrySpec suggests a spec conversion, not an entry lookup. So the wrong kind of object probably reaches the completion step. I will switch it to EntryRepository.getEntry, which matches the comment's intent. On completion, the callback logs the event and calls presenter.handleEntry. The action here is sharing a link, so it should call presenter.shareLink. finish() still comes last, so logging and sharing both happen before the activity closes.

The null case needs a look: getEntry can return null, and shareLink has to cope with it. I also need to confirm that getEntry and shareLink exist with matching signatures, and update any callers of the old names. A test should check that run() returns whatever getEntry returns, including null, and that shareLink receives that entry before finish().